The feed lifecycle handler in app.bootstrap misreports what it does. Its callbacks look like they record lifecycle events (created, paused, bound, shown, attached), but they go through a user-consent lookup instead of the analytics dispatcher that other reporters use. Its callback signatures also no longer line up with the feed's lifecycle interface. When a view binds, the host screen should stop waiting for its ad, and the unbind and detach callbacks should act on the feed item they receive. This matters because events are lost or mislabelled, and the handler does not fit the interface it implements.

Right now the onCreate, onPause, onBindView, onVisibilityChanged and onAttachView callbacks in NavigationHandler call UserConsent.INSTANCE.getNotificationLevel with an EventNames value. The name says it reads a consent setting, but each call site is clearly meant to record an event, and the return value is ignored. onBindView checks whether the context is an InteractionChecker and calls setResumed(false). onBindView, onAttachView and onEnter take an LruCacheEntry. onUnbindView and onDetachView take a Descriptor and call into FragmentHelper. The LifecycleCallbacks interface is imported from an ads config package whose layout I don't trust. In other places Descriptor's state field is being retyped from FragmentNavigator to its own State type, so the FragmentNavigator name is free for the navigation helper here.

The cause is that several references point at the wrong types and methods. EventDispatcher already exists in analytics.throttle, and EventReporter is moving its sendEvent calls to EventDispatcher.INSTANCE.log. So I route every lifecycle event through EventDispatcher.INSTANCE.log rather than adding a new logging helper. The interface I implement is LifecycleCallbacks from app.feed.model, so the signatures must match it. Bind, attach and enter receive a Descriptor. Unbind and detach receive a FeedItem. The bind-time cast goes to BannerHostActivity, and I call setWaitingForAd(false), which says what the flag really means. Unbind and detach go through FragmentNavigator.INSTANCE, with showFragment(context) and reportEvent(item, …). The second argument to reportEvent keeps the same ByteStringResolver.resolve(…, 31) value, which I leave unread.

Edge cases: onVisibilityChanged still logs only when its flag is true. onBindView must keep the instanceof guard, so a context that isn't a BannerHostActivity is simply skipped rather than cast. onResume-style empty callbacks and onEnter stay empty.

What else has to change: the LifecycleCallbacks declaration in app.feed.model must really have these parameter types. FragmentNavigator must provide showFragment and reportEvent taking a FeedItem. BannerHostActivity needs setWaitingForAd. Any other implementers of the interface probably need the same signature updates, and callers that pass LruCacheEntry still need a look. A test should check that each of the created, paused, bound, shown and attached callbacks sends exactly one EventDispatcher.log with the matching EventNames value. It should check that a hidden visibility change sends nothing. It should check that binding with a BannerHostActivity clears its waiting flag and that binding with a plain Context does not throw.